The main activity's code is hard to follow because many names say something other than what the variable holds. A week parameter called an "offset" is really a 1-based week number. A string called "otherFirstNames" holds the whole info HTML. Other names are opaque ("yebl", "can", "travail"). A flag called "enablePrint" only enables buttons. The chapter-button loops hard-code a count of 13 instead of following the button list, and one HTML call passes a bare 0. I want these made readable, and the app must behave exactly as it does now.

This is a readability pass on the main activity. No behaviour should change. Several names describe something other than what they hold. `weekRange(int weekOffset, int year)` takes a 1-based week number: week 1 adds nothing, and week 3 adds 7 × 2 days to reach 15/01. An "offset" would be 0 for the first week, so I rename it `weekNumber`. That also matches `formatWeekRange` in the week-entry class, which gets the same treatment. In `showNativeInfo`, `otherFirstNames` ends up holding the full name line, the optional parenthesised second names and the "born on " text, so `infoHtml` describes it better. `setChapterButtonsEnabled(boolean enablePrint)` does nothing with printing; it only calls `setEnabled`, so the parameter becomes `enable`.

The report-building helpers have names that are unclear or misleading. `yebl` is the array of birth-theme table rows, so it becomes `birthThemeRows`. `can` is one formatted lucky-number cell, so it becomes `cell`. `travail` holds the life-path row, so it becomes `lifePathRow`. For the year, I rename `currentYear` to `anneeCourante` on purpose. It is read from the `annee_courante` preference and fills the `ANNEE` placeholder, and the other activities already use that vocabulary. Keeping the same word makes the link easy to grep. The temporary `r` in the serialize-and-store step only feeds `putString("technique", ...)`, so I inline it.

There are two small non-naming fixes. `onChapterClick` and the listener setup loop over a literal 13 to walk `chapterButtonIds`. I switch both loops to `chapterButtonIds.length`, so they cannot drift from the array or index past it. The comment in `setChapterButtonsEnabled` about buttons 11 and 12 suggests the array probably has 13 entries. I still need to confirm that, because if the length differs, the click mapping and listener setup would change. I leave the bound of 11 in `setChapterButtonsEnabled` as it is, because there it is a deliberate choice: buttons 11 and 12 are never toggled. In `showNativeInfo`, `Html.fromHtml(result, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for 0, so rendering stays the same. The pre-N branch stays as it is.

I considered going further, for example renaming `rapport`, `fiche` or `termes` to English, or pulling the week-range logic into one shared helper, since two classes compute the same range. I am not doing either here. The shared helper would touch behaviour across classes, and a broad rename of French names would make the change much harder to review. Everything in this pass is local and mechanical.

Other files should get matching cleanups in the same pass. The week-entry class gets `weekStart`/`weekEnd` and `weekKey`. The print activity gets `key`, `largeurDp` and `baseUrl`, and named `VERSION_CODES` in place of 19 and 21. The text activity gets `styler`, `listKey`, `dotPos` and `lastIndex`. All of these are private locals or parameters, so no callers outside their own class are affected. I still need to check that nothing reflects on these names.

A test should pin down that output is unchanged. For a fixed set of preferences, the report HTML should be byte-identical. That covers the `ANNEE` substitution, the lucky-number row formatting (a leading "07" followed by " — NN" cells) and the birth-theme and life-path rows. Week ranges should come out the same, including week 1 and a week whose start steps back into the previous year. Each chapter button should still map to its own index, and an unknown view should still fall back to chapter 0. The native info text should still render the second-name variants, for example " (B, C)".